The account filter and its adapter use names that mislead. The adapter field named filteredAccounts actually holds the full, unfiltered source list, while accounts holds the narrowed result. Inside performFiltering, the parameter is called accountFilter although it is the user's typed text, and locals like s1 and arraylist say nothing about their roles. Anyone reading this code is likely to invert the two lists and break the widen-on-shorter-query behaviour. The naming should make it obvious which list is the source and which is shown, with no change in filtering behaviour.

Today performFiltering returns null when both adapter.accounts and adapter.filteredAccounts are null. On the first run it copies accounts into filteredAccounts, and then it always iterates filteredAccounts. For a non-empty constraint it lowercases the text with Locale.ENGLISH and keeps rows with status above zero whose server contains it, or, for keyed rows, whose group contains it. For an empty constraint it keeps every row with status above zero. publishResults then replaces adapter.accounts with the result. So the field called filteredAccounts is really the saved unfiltered source, and that is exactly backwards from its name. The comments in the method already have to explain this, which is a sign the name is wrong.

I'm renaming the field to unfilteredAccounts and the locals to filterText, lowerText and matches. The alternative would be to swap roles so that filteredAccounts really holds the result and accounts holds the source. But accounts is what getCount and the view binding read, and swapping roles would touch far more code and risk changing behaviour. A pure rename keeps the logic identical. The comment in publishResults that mentions the field has to follow the rename. The same confusion exists in ContactEntryFilter with filteredEntries, so I'm renaming that pair to unfilteredEntries in the same pass for consistency. While in the adapter, selectedAccount in getView is really the row being bound, not a selection, so it becomes boundAccount.

Since the field is package-visible on AccountListAdapter, every reference has to change together: the filter and the adapter's own setAccounts, which resets the field according to its doc comment. I still need to grep the project for any other reader of filteredAccounts or filteredEntries, because a missed one would fail to compile. That is the useful safety net here. Edge cases stay as they are: server and group must be non-null, rows with status of zero or below are dropped in both branches, and a null return still leaves the adapter untouched.

A test should pin the behaviour that the rename must not alter. It should check that a null source returns null, that a first run captures the source, and that a narrower query followed by a shorter one widens back from the full list rather than from the previous result. It should also cover matching on group only for keyed rows, and that an empty query returns every row with a positive status.